OneFullInfoV2Activity does not build. Its createPresenter override is narrower than the one MvpBaseActivity declares, and it still imports AuthUtils from the com.dalmerel.utils package. The activity should compile again against the current base class and the app's own AuthUtils, with no change in behaviour.

Right now MvpBaseActivity declares createPresenter as public abstract, but this activity overrides it as protected. Java forbids an override from reducing visibility, so the class is rejected. I'm also narrowing the base declaration to protected abstract, which matches the fragment counterpart. I declare the override here public, as in OneWayOfMakeFriendsActivity and OneInterestedPeopleActivity. Widening visibility is always legal, so this override stays valid under either base declaration. It also stays callable in case anything outside the hierarchy still calls createPresenter, which I still need to check. The method body is unchanged: it returns a new FullInfoV2Presneter, which the base onCreate attaches right away.

AuthUtils should now be imported from com.midenix.dongxin.util, as another file in this change already does. I still need to check that every method this activity calls exists there with the same signature. The first check is that the module compiles. A test should then confirm that the activity gets a non-null presenter attached in onCreate, and that the auth-related calls behave as before.